The dialog helpers use parameter and local names that mislead readers. Several methods take a string called `Log`, which is capitalised like a type and looks like a reference to the Android logging class. `setDiagnoseText` uses that same name for what is really a user-facing message. Local typefaces carry a `local` prefix that adds nothing. Other names in neighbouring dialog and view classes have the same problem. The names should follow normal Java conventions and describe what the value actually is, so the code reads clearly. No behaviour should change.

Right now `showErrorWithDiagnose`, `showErrorMessage` and `showSimpleError` all take a `String Log` and pass it to `setErrorLog`. That method takes its own `Log` and puts it into the `tv_error_log` TextView. `setDiagnoseText` also names its parameter `Log`, yet its body runs the value through `UiProcessApi.KmgTranslate` and puts it into `xtv_diagnose_content`. So that value is the diagnose message shown to the user, not a log. In `setupViews` the typeface loaded from "font/Arial Black.ttf" sits in a variable called `localTypeface`, and the prefix tells the reader nothing.

A capitalised parameter named `Log` is the worst of these. In Android code, `Log` normally means `android.util.Log`. Inside these methods the parameter shadows that class if it is imported, so anyone who later adds a `Log.d(...)` call there would get a confusing compile error. Reusing `Log` in `setDiagnoseText` also hides the fact that `showErrorMessage` and `showSimpleError` pass two different strings: `msg` for the diagnose text and the log for the error area. I'll rename the log strings to lowercase `log`, and give `setDiagnoseText` a `message` parameter to match its role. I also considered using `message` everywhere, but the public methods already take a separate `msg`, so keeping `log` for the error-log value keeps the two apart. `localTypeface` becomes simply `typeface`.

The same kind of cleanup belongs in the sibling classes, so the naming is consistent in one pass. GuideDialog's constructor takes an `int textView`. I'll rename it to `layoutId`, though the body passes `R.layout.view_protocol_dialog` to `super` directly, so it's worth checking what callers really pass. It also has the same `localTypeface`, and a `float[] xy` array that, according to its own comment, holds the two line tops. That makes `ys` the accurate name, since the array contains only Y values. NetworkDiagnoseDialog has the same typeface local. In InstallButton, the iterator over `ripples` is called `ripplets`, which reads like a typo. `rippleIterator` says what it is. The draw logic stays the same: it returns early when there is no first ripple, draws the two halo circles from the first ripple's pulse, then draws or removes the rest through the same iterator.

Every rename here is a parameter or a local variable, so no caller's signature changes. Java call sites don't use parameter names, so nothing outside these files needs editing. The only thing to watch is that every use inside each method body is updated together. In particular, `rippleIterator.remove()` must still operate on the same iterator that the while loop advances, or the ConcurrentModificationException protection stops working. The order of calls in `showErrorMessage` and `showSimpleError` stays as it is: `setDiagnoseListener(null)`, then `setErrorLog`, then `setDiagnoseText`. Their doc comments depend on that order.

A test has little new to check, because behaviour should be identical. The useful checks are that the project compiles, that `showErrorMessage` still puts the log string in `tv_error_log` and the translated message in `xtv_diagnose_content`, and that `showSimpleError` still hides the split line and the feedback area. For InstallButton, a draw pass with expired ripples should still remove them without throwing.